The activity presenter base class is nearly unreadable: its imports, field types and calls use short, meaningless names for the reactive, networking, preferences and API-helper pieces, so nobody can tell what a line does without guessing. It also has real defects hidden behind those names: the lifecycle binding seems to emit lifecycle events rather than the caller's data, and the address cache gets a screen width where a context belongs. Please express this presenter in the real RxJava, OkHttp, SharedPref and API-helper types and methods, matching the sibling presenters, so it reads correctly and the lifecycle binding passes the source's items through.

Right now this presenter does three things behind names I can't read: it holds a subject of LifecycleEvent values for cancelling work, it fetches user info through the cached API service, and it fetches an address with a raw HTTP client and stores the body in preferences. Many types and methods involved have one- or two-letter names (b, b0, g0, h0, f0, i0, k0, v0, g6, e(), and so on). The other presenters, including UserInfoPresenter, LoginPresenter and InputCodeCheckPresenter, are moving to RxJava's Observable, BehaviorSubject, Flowable and Disposable, OkHttp's client, Request and Callback, the xdroidmvp SharedPref, and the app.net.api helpers ApiObserver, ApiException and HttpClientManager. This base class has to follow, or the presenters built on it keep mixing two vocabularies.

Reading the lifecycle code closely shows a real bug, not just a naming problem. bindUntilEvent assigns lifecycleSubject to a local and then calls both the outer operator and the inner filtering operator on that local, so the argument `source` is never used. As written, bindLifecycle() hands back the lifecycle stream in place of the stream it was composed onto. The fix is source.takeUntil(lifecycleSubject.skipWhile(predicate)). The predicate already returns false for DESTROY or DETACH, and probably true for any other event, so skipWhile lets the first of those two through and takeUntil ends the source there. I'm keeping the predicate as it is. The return types become ObservableSource and ObservableTransformer, and the field becomes BehaviorSubject<LifecycleEvent> created with BehaviorSubject.create(). The comment still applies: the host has to push events into the subject, or nothing is ever cancelled.

For fetchUserInfo I'm using the same chain UserInfoPresenter uses. It composes the view's bindToLifecycle(), then HttpClientManager.resultTransformer() and ioThreadTransformer(), and subscribes an ApiObserver built with getErrorHandler(), with onSuccess and onFailure(ApiException) replacing e and d. I could route this through this class's own bindLifecycle(), but that depends on the host feeding lifecycleSubject, and the fragment path already relies on the view's own binding. Staying consistent with it is safer. The success callback calls updateUserInfo on BaseActivity instead of onUserInfoLoaded, so the doc comment needs the new name. The fragment presenter keeps onUserInfoLoaded. Before settling on the name, I should check that BaseActivity actually declares updateUserInfo and that every activity overriding the old hook moves along with it.

fetchAddress maps directly onto OkHttp. That means new OkHttpClient(), a Request.Builder with url(result), get() and build(), and newCall(request).enqueue with a Callback whose methods take okhttp3.Call and Response. The body is read with response.body().string(), and the Chinese comment describing it needs the real method names. The preferences call has a second defect: the factory is passed App.screenWidth(), which can't be the context it needs. I'm switching to SharedPref.getInstance(App.getAppContext()) and putString("address-info", address). The key stays the same, so readers elsewhere are unaffected.

Some things stay outside this task. The callback still runs on an OkHttp background thread with no lifecycle binding, and it still stores the body without looking at the status. The comments already say so, and I'm leaving them accurate. I also need to confirm that App exposes getAppContext() and that the view type's bindToLifecycle() returns a transformer compatible with the service's Observable.

Tests should pin down the lifecycle binding first. With a PublishSubject as source composed through bindLifecycle(), items pass while lifecycleSubject gets events other than DESTROY and DETACH. Pushing DESTROY, or separately DETACH, should complete the stream, and nothing should be emitted after that. The stream should emit the source's items, never LifecycleEvent values. For fetchUserInfo, a stubbed service should lead to updateUserInfo with the returned object. For fetchAddress, a mock server response should end up under "address-info" in SharedPref.